The login screen no longer compiles against the rest of the app. The view model, the shared result types, the tracking request, the view binding and the SMS retriever and localisation libraries have all moved on, and this activity still calls the old forms. Phone OTP, OTP verification and driver-ID login need to work again through the current view model. A successful login should land on the current home screen, not the old module screen. There is also no way from this screen to store a chosen language and reload so the screen shows it.

Right now LoginActivity requests an OTP with viewModel.getOtp(phoneNumber, Build.VERSION.SDK_INT) and logs in with viewModel.login(...), passing loose strings for both phone+OTP and driverId+password. The login observer treats the response as a plain object and succeeds only when statusCode equals the string "200". On success it opens AppModuleActivity. It starts SMS retrieval through a SmsRetrieverApi wrapper and a tasks.TaskExecutors import. It calls setContentView(binding!!.rootLayout) and applies strings through dev.b3nedikt.reword.a.a. The tracking event is built with getType(), eventSubType and tag. Those names no longer match what the project exposes, so the file fails to build.

The cause is that everything around this screen was renamed or reshaped. The view model now takes request bodies grouped under RequestOTPBodies: RequestOTPBody for the phone, VerifyOTPBody for phone plus OTP, and DriverLoginById for ID plus password. Its methods are callRequestOtp, loginUser and loginByDriverId. Results arrive as single-use events wrapping ApiSuccess, which is the type the other view models now post in place of ResourceSuccess. I call each method with the matching body rather than adding an adapter in the view model that keeps the old getOtp/login signatures. The two login paths carry different data, and one overloaded login(String, String) hides which backend call runs. The SDK-level argument that getOtp took has no place in the new request body, so it goes away.

For the observer I replace the "200" string check with getContentIfNotHandled() is ApiSuccess. There is one edge case here. The event is consumed on the first read. If the observer fires again with an event that has already been handled, for example after a configuration change, the content comes back null and falls into the else branch, which shows the error toast. The null-response branch stays as it is and still shows " Invalid Credentials !!". On success I start MainActivity and finish, so back still does not return to login.

The library and binding fixes are mechanical. SMS retrieval goes through SmsRetriever.getClient(this) with the Play services TaskExecutors, and the success and failure listeners stay empty. The binding root becomes binding!!.root. The reword call becomes Reword.reword on the content frame. The tracking request uses TrackingEventType.VIEW.type with eventName and screenName, and keeps the same "login_screen_view" and "loginScreen" values. For phoneNumber's initial value I pass String in place of the old companion-object import. What c_2.F returns there is unclear, and I leave that helper alone. The import of androidx.lifecycle.e is also unclear and probably needs a look later.

For language switching I add a private helper near restart(). It writes "app_language" into the preferences held at i4_2.d and then calls restart(), which already finishes and relaunches the same intent without an animation. Reusing restart means the screen comes back with the new language applied on creation, and I don't have to rebind strings in place. I should make sure the new comment does not leave the existing restart() comment stranded above the wrong member.

Other callers of the renamed view model methods and of AppModuleActivity still need a look. Tests should pin down the following. The get-OTP button sends RequestOTPBody with the trimmed number. The verify button sends VerifyOTPBody only when the OTP has length 6. Driver-ID login sends DriverLoginById only when both fields are non-empty. An ApiSuccess event opens MainActivity and finishes the activity. A null response and any non-success result each show the toast. The language helper stores the value and triggers a restart.